The fragment that shows landmark details, along with several other classes in the app, makes its null checks through an unclear `wf.Intrinsics` helper with one-letter methods (`f`, `e`, `c`, `l`). Reading the code means guessing what each letter checks. It also duplicates checks the Kotlin standard runtime already provides. The goal is for these classes to rely on the standard Kotlin intrinsics, with names that say what is checked: a parameter, an expression value, a plain non-null, an uninitialized property. Behaviour when a value is present or missing should stay as it is today.

In `onViewCreated`, the fragment checks its `view` argument with `Intrinsics.f`. It checks each `view.getContext()` result with `Intrinsics.e` and each `landmark-marker` parcelable with `Intrinsics.c`, all imported from `wf.Intrinsics`. It repeats that lookup three times, once each for `txtAddressTitle`, `txtAddress` and `txtDescription`. From the argument strings ("view", "getContext(...)"), `f` is probably a parameter check, `e` an expression-value check and `c` a bare non-null check. The companion classes suggest `l` is the uninitialized-property throw, since `getText` calls it with "text" just before `throw null`. I map each letter to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same arguments and message strings.

I could also fold the three identical `requireArguments().getParcelable("landmark-marker")` reads into one. They do the same thing each time, and the local comment already notes the repetition. But that changes the structure, and this pass is about which null-check helper is used, so I leave the control flow alone and only swap the calls and the import. The `wf.s_2` import stays; it is unrelated.

Other classes need the same swap so the codebase uses a single Intrinsics: `AboutSectionTextModel`, `AssetReader`, `AboutSupporterImageModel` and `AddMarkerGraphic`, plus probably more. I still need to search for any remaining `wf.Intrinsics` import or call. I also need to confirm that nothing relies on `wf.Intrinsics` throwing a particular exception type, since the standard helpers throw their own. A missing landmark parcelable should still fail at `checkNotNull` before any text is set. A test should open the fragment with a landmark in its arguments and check that the three text views show the resolved strings. It should also check that opening it without `landmark-marker` still throws, not silently showing empty text.